Several Robolectric tests (chat detail, chat tab, long-press menu, beauty number sheet, sign-up, profile binding) force a tall "h1280dp" screen so their views fit one below another. That workaround should go. The tests should pass on the default screen, so they exercise the layout users actually get.

Right now ChatDetailActivityTest carries a class-level @Config(qualifiers = "h1280dp"). Its comment says the list's rows must stand one below another, below the chat screen's other views. The same override appears on the other chat tests and, per method, on the profile, sign-up and beauty-number tests. The cause is probably that on the default Robolectric screen the rows or form fields land off-screen or overlap, so taps or visibility checks fail. If the shared test support now lays views out reliably whatever the screen height, the override is no longer needed. Keeping it would hide layout problems on normal-height screens.

I remove the annotation and its now-unused Config import from every affected test, rather than lowering the height per test. The tests should still pin down the same behaviour on the default screen. A chat shows its history, typed text is sent trimmed from me to the peer, and blank text is not sent.